The parameter names on the static wrappers in `UserManager` do not match what the backend user API actually expects. `getCompanyUser`, `createUser`, `getCompanyCourse`, `getUserCourse`, `updateUserInfo`, `resetPwd`, `asignCourse`, `setDeviceId`, `getStudyCourse`, `getFinishCourse`, `check`, `idnumber`, `header` and `examinees` still use stale names such as `ticket`, `couresId`, `type`, `token` and `appId`. Anyone calling these methods is misled about which value goes in which slot. The wrappers should name each argument after what it really carries, and their Javadoc should list the arguments in the order they are taken. Runtime behaviour must not change.

Every wrapper here is a one-line pass-through. It hands its arguments to `mUserService` or `apiUserService` in exactly the order it receives them. The names it declares are the only documentation a caller sees, and many of them are wrong. Several methods end with `String ticket, String couresId`, but these are really the session id and the device id, in that order. `getCompanyUser` calls its first argument `userGroupId`. `createUser` names the three middle values `password`, `isCompanyAdmin` and `companyId`, while the values that actually go there are a user name, the company id and the session id. `getUserCourse`, `getStudyCourse` and `getFinishCourse` take a user id but call it `companyId`. `updateUserInfo` calls its first argument `companyId` and its string slots email, company, userId, CompanyID and UserName.

The plan is to rename the wrapper parameters so they probably mirror the service interface: `sessionId`/`userDevice`, `start` instead of `type` for paging, `userId` where a user is meant, and `userPhone`/`userName`/`companyId` for `createUser`. For `check`, `idnumber`, `header` and `examinees`, the current names are not just stale; their order also disagrees with the service. `check`, for example, claims userType, userId, sessionId, userDevice. I rename each slot so it reads userId, checkType, userDevice, sessionId. `idnumber`, `header` and `examinees` get the same treatment, and `appId`/`token` become `version`/`userHeader`/`examineesPhoto`. The Javadoc `@param` lists on `check` and `idnumber` are reordered to match.

The key constraint is that arguments still flow positionally in the same order to the service. Because of that, this is a rename and nothing more. The parameter types at each position stay the same, so every existing call site compiles unchanged and sends the same values to the same service slots. I am deliberately not reordering the arguments the wrappers forward. Doing that would silently change what every caller sends. Swapping `asignCourse`'s two ints back, for instance, would compile fine and route company and class ids into each other's slots. The one I have to be careful with is `asignCourse`: the names `classID` and `companyID` trade places while the types stay `int, int`. The forwarded order remains positional, so behaviour is unchanged.

What this does expose is that callers may have been written against the misleading names. Someone who read `check(userType, userId, ...)` may be passing a user type first, where the service wants a user id. I can't tell that from this class alone. The call sites of `check`, `idnumber`, `asignCourse`, `header`, `examinees`, `createUser` and `updateUserInfo` still need a look to confirm they pass what the service expects. If any are wrong, that is a separate fix, and it should be made at the caller rather than hidden inside the wrapper.

I should also check that the names I pick really match the service interface declarations. If the interface itself uses different names or annotations, the wrapper would trade one inconsistency for another. Nothing outside this class needs to change for the rename to compile.

For a test, the useful thing to pin down is forwarding order. With a mocked service, calling each wrapper with distinct sentinel values should show each value arriving at the same service position as before. `asignCourse` and `check` deserve particular attention, since a future "tidy-up" that reorders forwarded arguments to match the new names would otherwise go unnoticed.